The JNDI-style context class misbehaves in several independent ways. File writers and the filesystem subcontext leak when an operation fails or a lookup moves on. Setting a parameter whose name already maps to something other than a parameter value never reaches the persisted namespace. A lookup hack edits the caller's Name. Destroying a plain object, or a nested path recursively, goes down the wrong path. Parameter search throws when a context has no parameter table. Listing children can fail on concurrent changes or stop early at a null entry. All of these should behave correctly.

Each of these problems is small and local, so I fix them one by one inside this class without changing its structure. The most repeated one is in bind, rebind, unbind and the physical destroy path. Each does new FileWriter, then marshal, then close, in a straight line. If marshal throws, the writer is never closed, and the exception is only caught further out. I wrap each marshal in try/finally so close always runs. The same leak happens when the name is translated and fscontext is reassigned from getFSContext().lookup. I close the old fscontext before replacing it. I still need to check that fscontext cannot be null at that point, because a NameNotFoundException on an earlier pass sets it to null.

When a parameter is set and the name is already in namespaces as something other than a Parametervalue, the current code only calls namespaces.put. The in-memory map changes, but the ns object that gets marshalled never sees the new value. I loop over ns's parameter values, remove the first with a matching name, add pv, and then update the map. That way both views agree, just as they do in the branch where the name is new.

The lookup hack for names without a parent calls name.remove(0) twice on the Name it was given. That changes the caller's object, which is surprising and breaks any caller that reuses the name. Cloning before removing keeps the shortcut without the side effect.

For destroy, the current check only sends LinkNode to unbindObject. Any other non-context object falls through to destroySubcontext, which expects a context. I reverse the test: anything that is not a GxContext is unbound, and only real contexts are destroyed as subcontexts. In destroySubcontextPhysically, a compound name is resolved to its prefix context and then handed to ctx.destroySubcontext. That loses the recursive flag. I call destroySubcontextPhysically on the resolved GxContext with the same recursive value. The cast is reasonable because lookup in this class returns GxContext for contexts, though a foreign Context there would now fail with a ClassCastException.

Parameter inheritance walks up through getParent() and calls params.get on each getParameters() result. Any context without a table throws a NullPointerException. I treat a null table as "not found here" and keep climbing.

The enumeration has two faults. It iterates children.entrySet() directly while other code may add or remove entries, so concurrent changes can break the listing. I take a snapshot inside synchronized(children) by copying into a TreeMap. As a side effect the results come out in sorted order, which I think is fine, but the keys must be mutually comparable, probably the string child names. Also, hasMore returns false as soon as it meets a null value, which cuts the listing short. Skipping that entry with continue lets the rest come through.

Tests should cover these cases. A marshal failure must still close the file. A parameter set over a context entry must show up in the marshalled XML with no duplicate. The caller's Name must be unchanged after lookup. Destroying a plain bound object must unbind it. A recursive nested destroy must honour the flag. Parameter search through a context with no table must still find an ancestor's value. A listing must include the entries after a null-valued child.